The blocked users screen lists the people I have blocked, but there is no working way to unblock anyone from it. Pressing the unblock action on a row does nothing, so the only option is to live with the block. Tapping unblock should set that user's friend status back to active on the server. The list should then update to match, and the empty state should appear once no blocked users remain. Without this, a block cannot be undone from the screen built to manage blocks.

Right now BlockedUsersPresenter.showUsers decides which of the empty-state layout and blockedUsersLayout to show, hides the loading overlay, and then creates an anonymous BlockedUserListener with an empty body. Every adapter it builds therefore wires the rows to a listener that ignores unblock presses. The fix is to implement onUnblock(UserModel model, int position) there. It calls ActivityHelper.updateFriendStatus with FriendStatus.ACTIVE, the user's id as a string and the row position, and hands the result to an UnblockUserCallback built from the current users list, this presenter and the model.

I pass the model along with the position. Each showUsers call replaces the adapter, and by the time the response comes back the index may no longer match the row, so the callback needs the model to find the right entry in the list this adapter was built from. The existing comment about UnblockUserCallback later reaching the adapter implies that callback handles removing the row and showing the empty state. I still need to confirm that it really does, and that it calls back into this presenter correctly, for example showEmptyState when the last user goes. Block on the edit friends screen uses the same updateFriendStatus path with BLOCKED, so unblock should mirror it instead of adding a separate request.

The activity's empty-state view is also being renamed to emptyBlockedUsersLayout, in step with the follow requests screen's emptyFollowRequestsLayout. Both showUsers and showEmptyState must use the new field, or the code will not compile. A test should check that unblock sends ACTIVE with the clicked user's id, and that unblocking the only user leaves the empty layout visible and the list hidden.